After rotating the device, the toolbar in the main activity keeps the action bar height from the previous orientation. The grid's header already resizes to the new orientation's action bar size, so the two no longer line up. The toolbar should follow the new orientation's height too.

MainActivity adds the grid fragment in its creation path and apparently handles configuration changes itself, since the test expects the same fragment instance after rotation. The grid fragment already recomputes its header height on rotation; the test asserts it becomes getActionBarSize() - 8. The toolbar, though, keeps whatever height it was inflated with. That is probably because its layout params were resolved from the action bar dimension once, and with no recreation nothing resolves them again. I will override onConfigurationChanged. After calling super, I set toolbar's layout height to the abc_action_bar_default_height_material dimension read from the now-updated resources, then request a layout. The alternative would be re-inflating the toolbar, which is heavier and risks losing its current hidden or shown state.

In the rotation test I'll assert that the toolbar height equals the fragment's getActionBarSize() in landscape. While I'm in the tests, I'll move the scroll-bar disabling into the shared start helper, so every test avoids endless scroll-bar redraws under Robolectric.